When I keep a chat message from its message menu before I have ever opened Keep, the message is missing from the list when Keep first opens. It should appear there with the account's other kept contents once the first sync finishes.

Today, `updateUserInfo` in `AbstractUploadTask` stores whatever user the upload answer carries whenever it is non-null. It copies the fetch-finished flag from the known user, or sets it false if no user is known yet. So an upload that runs before the first fetch still writes a user, with its revision, through `KeepSessionManager.updateUserInfo`. My guess is that the first fetch then reads that stored user or revision and treats the account as partly synced. It would start past the content the upload just created, so that content never gets listed.

I would rather not teach the fetch to ignore a stored user. The cleaner rule is that until the first fetch has finished, that fetch alone brings the user. After it, upload answers update the user as before, with the flag set true. So `updateUserInfo` skips the update when no user is known or the known one has not finished fetching. The edge cases are a null answer user, a null known user, and a known user whose fetch is still unfinished; all three leave the session untouched. The end-to-end test should keep a chat message before `KeepMainActivity` is first built, then check that its text shows after the first sync.